The membership check and the index lookup in EnumEntriesList cast the array lookup result to Enum before comparing it with the element. The cast adds noise without changing the comparison. It should go, and both methods must keep exactly the same results.

Both methods fetch the slot at the element's ordinal with ArraysKt.getOrNull and compare it by reference to the element. The membership check sets found from ==, and the index lookup returns -1 on != and the ordinal otherwise. The (Enum) cast on the getOrNull result does nothing for the check, because == on references compares identity whatever the static type. So I drop the cast and keep the comparison itself. I don't swap in equals or a linear scan. The comments state the intent: identity at the ordinal slot, so that a constant of another enum type with the same ordinal is not matched, and position equals ordinal, so no scan is needed.

The edge cases stay as they are. An ordinal past the end of entries makes getOrNull return null, which never equals a real element, so the result is not found or -1. A constant from a different enum with a matching ordinal still fails the identity test. I still need to check whether other spots in the class or its callers carry the same redundant cast.

Tests should pin down three things. A member is found, and its index is its ordinal. A foreign enum constant with an in-range ordinal is rejected. An out-of-range ordinal gives not found and -1.